The mod's blocks collected in GrandLifeBlocks.BLOCKS never get registered with the game's block registry, yet the mod builds BlockItems for them. They need to be registered during block registration so the blocks exist in-game and their items stay valid.

Right now the nested RegistryEvents class in GrandLifeItemsRegistryEvent subscribes on the MOD bus and only handles item registration. Its comment counts on Forge firing the item registry event after block registration, so the GrandLifeBlocks fields are already set. Nothing in this class handles RegistryEvent.Register<Block>, though. Unless some other subscriber does it, which I still need to check, the blocks in GrandLifeBlocks.BLOCKS never reach the registry, and the BlockItems would wrap blocks the game never registered.

I'll add a static subscriber for Register<Block> right next to the item handler. It calls registerAll with the BLOCKS collection turned into an array, the same one-call style the item side uses. Keeping it in the same MOD-bus class means the existing bus setting applies to it and the ordering rule stays in one place. Registering blocks one at a time would be redundant if everything is already in BLOCKS. The risky part is double registration. If GrandLifeBlocks or anything else already registers these blocks, Forge will reject the duplicates, so I need to check that before adding this. A test should confirm that every entry in BLOCKS shows up in the block registry under its registry name, and that each matching BlockItem resolves to that registered block.